Tapping a card in my hand does the wrong thing. Instead of picking the card I touched, it sends my seat's seat card straight to the table, which may not be the card I tapped. There is also no way to build up a play before committing it. A tap should select the tapped card, together with the cards from my hand that answer the last play, and a second tap should clear that selection. The same should happen after a drag that ends as a tap. A selected card that goes back to its slot should be deselected. This matters in both the networked table and the solo game (game type 19).

Today the card's tap listener calls moveToTable with the seat's seatCard plus TienlenScreen.rowIndex and rowOffset. It uses TienlenSoloScreen.localPlayer.seatCard when GameState.gameType is 19 and TienlenScreen.mySeat.seatCard otherwise. The existing comment says moveToTable is static, so the card that moves is the seat's seatCard and not necessarily the card under the finger. The same call appears in two other places. One is moveToSlot, when a card that is still selected returns to the row. The other is the touchUp of the drag listener installed by enableDrag, where a drag that amounts to a tap ends. None of these paths reads the tapped card's identity for what it sends, so tapping plays instead of selecting.

The fix is to make all three paths call a new instance method, selectAndRaise. It takes the player's hand, the ids of the cards in the last play, and how many there are. Selection then starts from TienlenCard.this, and the method can raise the cards that answer the last play or clear the selection. I could keep moveToTable and only pass the tapped card, but that still plays on a single tap and cannot form pairs or runs. Putting the logic on the instance is what lets the tapped card drive the choice. Moving cards to the table stays with moveToTable for the end-of-match flow in the solo screen, which still calls it statically.

Other files need supporting state. Each screen needs a record of the last play, because a card only knows its hand, not what is on the table. TienlenScreen gets static playedIndices and playedCount, and TienlenSoloScreen gets playedIds and playedCount. Both are sized 13, and a pass leaves none. The network and solo handlers that process a play or a pass probably need to fill or reset these, and I still need to check each handler. The hand passed in is mySeat.cards or localPlayer.cards, keeping the existing gameType 19 split.

On edge cases: with playedCount at 0, after a pass or at the start of a round, nothing constrains the selection, so the tap should select just what the empty last play allows. I should confirm that this behaves sensibly rather than selecting nothing. In moveToSlot the call is guarded by isSelected, so a card re-slotted while selected is deselected, which only works if selectAndRaise toggles. In the drag path, the select moves into touchUp, right after the other cards are re-enabled with Touchable.enabled. I will update the comments in these three places so they describe selection, not playing.

A test should pin down several things. Tapping a card changes only that card's selection, not the seatCard. With a recorded last play, a tap also raises the hand cards that answer it, and a second tap clears them all. With playedCount 0 the tap behaves consistently. moveToSlot on a selected card leaves it deselected and back at its slot position. I will run each of these for gameType 19 and for the networked table.